Several Robolectric test classes each carry their own copy of the code that binds a fake camera to the logged-in user through the QR activation flow: the live-view, main-screen, alarm-message, cloud-jobs and playback tests. These copies are nearly identical, with small differences. Binding a camera should be a single shared test step, so every test binds cameras the same way and later fixes are made in one place.

LiveViewTest has a package-private static bindCamera(). It starts NativeUser's startQrActivation with the "HomeWiFi" SSID and a listener that ignores every callback except onBindResult. That callback stores the device id and the error code. The method then waits until the code is non-negative and returns the id. MainActivityTest has a private copy of the same method. AlarmMessagesTest has one that returns void. CloudJobsTest inlines the steps in setup, and PlaybackTestSupport inlines them and returns the id. So the same listener boilerplate, with its WiFiBean and NativeUser imports, appears five times, and the copies have started to drift.

AccountTestSupport already holds the shared helpers these tests import statically, such as loggedIn, startApp and waitFor. That makes it the natural home for a public bindCamera() that returns the id. Callers that don't need the id can ignore it. In LiveViewTest I delete the local method, import the shared one statically so its call sites stay the same, and drop the now-unused WiFiBean, NativeUser and java.util.List imports. MainActivityTest and AlarmMessagesTest change the same way, while CloudJobsTest and PlaybackTestSupport call the shared one by its fully qualified name.

The shared version must keep the existing behaviour: it waits on bound[0] >= 0, and it does not check that the code is zero. I should also check whether anything outside LiveViewTest called its package-private bindCamera. The existing live-view tests are the check.